The lobby skin stand code spells out some values literally where a shared name already exists or should. The stand label tag appears as a raw string in the cleanup filter, and the player-detection radius is written as 64.0 instead of being derived from the sight distance. If either value changes, these copies drift out of sync. Each value should be defined once and reused.

The cleanup at startup removes leftover entities in LOBBY whose tags contain STAND_TAG or the literal "psih_stand_label". The label tag is probably applied elsewhere when labels are spawned, so two spellings of the same string exist. I plan to pull the label tag into a LABEL_TAG constant next to STAND_TAG and use it in both places. The value stays the same, so existing labels from earlier runs still match and get cleaned up. The spawn site still needs a look to make sure it uses the constant.

In the nearest-player search, nd starts at 64.0, and a comment already says this is SEE squared. Writing SEE * SEE keeps the squared-distance comparison against method_1025 correct and lets SEE be tuned in one place. I'm keeping the squared form rather than taking a square root per player. Behaviour is unchanged as long as SEE is 8.

A test should pin down two things. Stands and labels from a previous run are both removed. A player just inside SEE is picked, and a player just outside is not.